The fast-tap guard's remembered last tap carries over between tests, but it is reset only for the v6 call tests. Any other test whose first tap comes soon after a previous test's tap can see that tap silently dropped. Every test should start with the guard cleared, not just the call tests.

The teardown in V6CallTestCase already resets `CallFastClickUtils.lastClickTime` to 0 through reflection after each call test. It does this because the next test's clock starts again: a leftover timestamp can make the guard treat the next test's first tap as a quick repeat and ignore it. The base class `AppTestCase` has its own `@After` method, `stopPlatform`. It waits 400 ms and stops the platform, but it never touches that static field. So any test that does not go through V6CallTestCase can probably still inherit a stale last-tap time from whatever test ran before it.

I want the reset in `stopPlatform` itself, so every subclass gets it for free. I'll delete the copy in V6CallTestCase along with its now-unused imports, which keeps it from running twice. The reflective access throws checked exceptions, so the method's `throws` clause widens from `InterruptedException` to `Exception`. I reset the field after `platform.stop()`, so nothing still running can record a new tap afterward. I'll also update the Javadoc to say why the reset exists. A good test would run two consecutive non-call tests that each tap the same guarded control as their first action, and check that the second tap still takes effect.